The chat service's calls build RequestData with different argument names: one uses path, another url, another endpoint, with payload fields named type/subtype or data. The aim is one consistent naming for the request model, with every call updated to match so it compiles and stays readable.

Right now UpdateCustomerSession passes the URL as path and names the payload's content type fields type and subtype. CreateCustomerSession calls it url, with data for the body. GetAuthCode calls it endpoint and leaves out headers and payload entirely. These names disagree, so RequestData is probably being settled on a single shape: endPoint for the path, and a Payload with contentType and contentSubType (plus body where a body is set). Each caller has to be moved to that shape. Renaming the named arguments at the call sites keeps the values the same, which is simpler than adding aliases or default parameters to paper over the old names.

In this file only the argument names change. The endpoint string, the POST method, the empty headers and the clock-based payload contents stay as they are. GetAuthCode now passes headers and payload = null explicitly, so those parameters probably no longer have defaults. That means other RequestData callers and the HTTP client that reads these fields still need a look. A test should check that the request sent keeps the same path, method, and application/json content type as before.